The forgot-password screen has its view and click annotations with no view IDs. The email field, the reset button and the email layout are never bound, and the reset handler is never attached to anything. These should be tied to their views in the layout so the screen works again.

Right now ForgotPasswordFragment marks emailEditText, resetButton and layoutEmail with a bare @BindView, and onButtonResetClicked with a bare @OnClick. Butter Knife needs a view ID in those annotations to know what to bind. Without one, the lateinit fields never get set and the click handler is never registered, so the screen probably fails to build or crashes the first time a field is read. The fix is to give each annotation its resource ID: fragment_forgot_password_edit_text_email, fragment_forgot_password_button_reset and fragment_forgot_password_layout_email. The click handler uses the same reset-button ID as the field.

I prefer this to replacing Butter Knife with findViewById. LoginFragment, SignUpFragment and BaseFragment's layoutRoot have the same bare annotations, and I am fixing them the same way, so the code stays consistent. I still need to check that these IDs exist in the forgot-password layout. A simple test is to open the screen, enter an email and tap reset, then confirm the presenter gets the trimmed text.